The Rx helpers doOnStartAndStop, doOnStartAndStopObservable and zipToPair are declared on the unclear types tb.b_2 and tb.p_2 and call opaque single-letter operators. It is hard to see what they do or to use them on ordinary RxJava 3 sources. Presenters also import them from several different packages. They should work directly on RxJava 3 Completable and Single, with the same behaviour. The start hook runs on subscribe and the stop hook when the source finishes. zipToPair should pair one item from each Single.

Today doOnStartAndStop chains n and j on tb.b_2, and the comment says n attaches onStartF and j attaches onStopF. The Single-like variant chains j and then i, and zipToPair delegates to tb.p_2.J. None of these names say what they do, so I rely on the comment and the pairing lambda. I will retype the receivers as Completable and Single and spell the operators out: doOnSubscribe for the start hook, doFinally for the stop hook, and Single.zip for the pair. I choose doFinally over doOnTerminate on purpose. The stop hook probably hides something like a progress state, and doFinally also fires when a presenter disposes before the source terminates.

RxJava 3 requires non-null item types, so T, T1 and E1 need an Any upper bound. A caller that passes a nullable type will now fail to compile. The presenters that currently import these helpers from util, app.util, extensions or rx must switch their imports to pb. The DI files move to the real FirebaseStorage type in the same sweep. A test should zip Single.just(1) with Single.just("a"), wrap the result with the start/stop hooks, and check two things from blockingGet: that it returns 1 to "a", and that the recorded events are exactly start then stop, in that order.